The receiver info bottom sheet in checkout does not work. Its route is commented out in the app's navigation graph, and the sheet's code still points at the old navigator, the old input state model and the old send-payment input actions, which no longer match the rest of the project. The sheet should be back in the navigation graph. Tapping a receiver input row should open the input sheet for that exact input. Without this, users cannot fill in receiver details during checkout.

At the moment, `showReceiverInfoSheet` builds a `BottomSheetLayoutComponent` with `isEnabled = false`. Each `ReceiverInfoRow` gets the navigator from `app.action.LocalNavigator`. Tapping a row dispatches `SendPaymentInputActions.OpenInputBottomSheetAction(itemUIModelRes = item)`. The text column is padded with `spacing.itemStart`. In the nav graph, the `ReceiverInfoBottomSheet?inputs={inputs}` route and its imports are commented out with `//KO`, so nothing can reach this sheet. The screen has probably drifted from the newer action and model APIs, which is likely why it was disabled.

To bring it back, I restore the route and its `receiverInfoContent` and `receiverInfoInputsArgument` imports. Then I point the sheet at the current APIs. I take the dispatcher from `app.ui.action2.LocalActionDispatcher` and alias it as `LocalNavigator`, so the `navigator.dispatch` call sites stay the same. I alias `ReceiverInfoInputStateModel` to the old name in the same way, which avoids touching every signature. The click now dispatches `ReceiverInputAction.OpenInputBottomSheet(inputModel = item)`. It still passes the whole item, so the opened sheet edits that exact input. I drop `isEnabled = false` from the sheet call; the component's current signature needs a look to confirm it no longer wants that parameter. I switch the padding to `itemSpacing`, and I still need to check that this token exists in the theme sizes.

Other receiver-input code and any action handlers probably need matching updates, and I still need to check those. A test should navigate to the restored route with an `inputs` argument and confirm the sheet renders. It should then tap a row and check that `OpenInputBottomSheet` is dispatched with that same input model.